The sliding panel's saved state lives in an oddly named standalone class, `SlidingPanel$SavedState`, built with an unexplained extra byte argument. It should be an ordinary nested part of the panel, built from just a Parcel, so its creator and tests read cleanly and round-trip the saved value without casts.

Right now the test and `SavedStateCreator` refer to a top-level-looking type called `SlidingPanel$SavedState`. It is constructed with `(Parcel, (byte) 0)`, and it is unclear what that byte does. The test also has to cast the result of `CREATOR.createFromParcel` before reading `savedValue`. I want a real static nested class inside `SlidingPanel` that extends `View.BaseSavedState` and takes only the Parcel. Its constructor calls `super(in)` and then reads `savedValue`. `writeToParcel` writes the super state first and the int second, so both sides keep the same order.

`CREATOR` gets typed as `Parcelable.Creator<SavedState>` and keeps using `SavedStateCreator`. That removes the cast in the test. The creator then builds the nested type with the single-argument constructor and makes arrays of it. Other code that still names the dollar-sign class probably needs a look too. The test should keep its setup of a null parcelable followed by an int, which is what the constructor reads. It should assert that a `savedValue` of 7 survives a write and a `createFromParcel` round trip.